The film-room (watch) test checks that a typed message shows up in the room's own list, but nothing checks that an emoji picked from the room's emoji panel actually reaches the other people in the room. The watch test also logs in without IM, so room traffic between users can't be observed. On top of that, several test classes each repeat the same login-with-IM steps and the same room-service binding by hand. We want the watch test to prove that the panel's emoji reaches a second user in room 1004, with that shared setup written once.

Today `logIn` in WatchTest calls `useBackend(userId)` and `SpManager.setCurrentUserInfo(me)`, then initialises the message-center session and the player SDK. It builds `ChatRoomService` through Robolectric and registers its binder with `setComponentNameAndServiceForBindService`. IM is never logged in. That is enough for the typed "开场了" to appear in `watch_room_recyclerview_messages`, because that is local. It is not enough for anything to leave the room for another user. ChatRoomTest, SdkTest and ImTest repeat the same steps: the backend, the stored user, the em user name and password, and `ImUtils.initIm()`; ChatRoomTest and VideoRoomTest repeat the two-line service binding.

The emoji case needs a real second participant. My plan is to put an `OtherPhone("10001")` on channel "1004" with `createChannel("1004", other).join(null)`. Then I open `watch_room_emoji` and wait until `watch_room_rv_emoji` lists 开心, 鼓掌 and 爱心. I tap 开心, and afterwards check what the other phone heard. For that to work, the logged-in user 10002 has to be on IM the way a real login leaves it, with account em10002 and password emp10002. I'd rather not copy those five lines a fourth time. A shared test helper can take the `SyUserBean` and log in with IM, deriving the em credentials from the user id. A second shared helper can start the room service and register its binder. ChatRoomTest, SdkTest and ImTest switch to the login helper, and VideoRoomTest switches to the service helper. Their now-unused imports of `ComponentName`, `Intent`, `Robolectric` and `ImUtils` go away.

One edge case is leftover state between tests. An earlier test's main screen may have left a `ClientMessageCenter` client connected as a different user. If it is still connected, it could hear room 1004 and muddle what arrives. So `logIn` calls `ClientMessageCenter.disconnect()` right after the IM login, before `MessageCenter.UserSession.init`. Another edge case is timing. I'll log the other phone out before asserting, probably so that everything delivered to it has been recorded by then. Then `heard.single()` requires exactly one message, not at least one. A stray extra message, such as one from a second send or from an echo, fails the test.

The assertion parses the heard text with `GsonUtils.fromJson` into `MessageBean` and checks `emoji?.name == "开心"`. This pins two things: the sent message is the shape the other clients read, and it carries the chosen emoji rather than only a display string. The panel check pins the exact list and its order, so a missing or reordered emoji is caught before the tap. The existing typed-message and 充值 steps keep their place around it.

I still need to look at `OtherPhone`, to see how it joins a channel and fills `heard`, and whether 10001 can join 1004 without a password. I also need to make sure `@After` still destroys the service that the new helper returns.